The crop-to-width/height transformation for Glide has three bugs. Its output has width and height swapped whenever no size limit is set. A bitmap it returns can also be put back into the bitmap pool and recycled while it is still on screen. Finally, any two instances count as equal whatever their size, which breaks caching and hashing. Crops should come out at the requested size, returned bitmaps must stay valid, and equality should match the size-dependent hash.

In transform, the unlimited case sets targetHeight from outWidth and targetWidth from outHeight, and the comment says the same. Glide passes width first and height second, so the result comes out transposed. I'll assign targetWidth from outWidth and targetHeight from outHeight and fix the comment to match.

Further down, newCenterCrop is handed back to the pool whenever it differs from toTransform. On the path where copy is set to newCenterCrop, that bitmap is also the return value. Pooling it lets Glide reuse a bitmap the caller is still drawing. I'll also skip the pool put when newCenterCrop is copy, rather than rearranging the branches.

equals returns true for any CropWidthHeightTransformation, yet hashCode depends on width and height. Instances with different sizes then compare equal while hashing apart, so cache keys get mixed up. I'll compare getId() values, since that id probably encodes width and height; I still need to check that getId does include both.

Tests should pin down four things. A non-square request yields the expected width and height. A returned bitmap is never put into the pool. Instances of different sizes are not equal, and instances of equal sizes are equal.